Feature tests sign drivers in through a shortcut that takes a hard-coded numeric user id (7, 8) instead of going through the app's real sign-in flow. Later "app restarts" also repeat a full sign-in rather than relaunching with the existing session. Tests should sign in by the driver's email the way the app does, and a relaunch should resume the stored session rather than sign in again. Then they exercise real authentication and session persistence instead of hiding behind fixed ids.

Today the vehicle class test has a private `open()` that calls `FeatureStandIn.signIn(7)` every time, then clears the eco score data store, clicks `dashboard_vehicle_class` and returns the activity and fragment. The second call, which is meant to show "a later start reads the saved vehicle back from the server", therefore signs driver 7 in again. So it never checks that a session survives a relaunch, and the numeric id ties the test to how the stub server happens to number users.

I want `open` to take the activity as a parameter and leave sign-in to the caller. The first call gets `DriverSignIn.signIn(FeatureStandIn.ann.email)`, and the later one gets `DriverSignIn.launch()`, which probably relaunches with the stored session. I could have given `open` a boolean to choose between signing in and relaunching, but passing the activity keeps the helper doing one thing and matches how the other tests now call `DriverSignIn` directly. The same switch goes into the discount, family sharing, eco score and DwApp tests. Where ids appear in paths, they use `FeatureStandIn.ann.id` or `.session` instead of a literal 7. Where the family test moves from Ann to Ben and back, it now calls `DriverSignIn.signOut()` first, because a real sign-in probably expects no active session.

The test should still pin down the same points. It reads Sedan/Petrol from the server, PATCH-style saves to suv/hybrid, reads SUV/Hybrid back after `launch()`, and finds exactly 2 `short_vehicle_id` entries. So relaunching must not create a duplicate vehicle.